The string helper used throughout the geofence store, the location DAO and the database helper exposes its conversion step under the name `all`. Some call sites also go through classes with unclear names such as `b$a` and `b$c`. The name says nothing about what the call does, and at a glance it suggests the call returns a collection. Anyone reading the table names, column keys, SQL fragments and log messages has to look inside the helper to follow the code. I want the conversion to have a name that says what it does, used the same way everywhere, with no change in behaviour.

In GeofenceStore, every table name, column name, selection clause and order-by, and most log and error messages, come from one nested call: `StringTransform.all(StringLock.unlock(...))`. This covers `cursorToGeofence`, `geofenceToValues`, `exists`, `getDatabase`, the single and batch inserts, `destroyAll`, the lookups by identifier, the count and nearby queries, and `removeById`. The helper's job is to turn the unlocked value into the plain string the SQLite calls and loggers expect. `all` describes none of that. Read next to `values.put` or `db.query`, it looks more like a "select everything" flag than a string conversion.

The trouble is the name, not the behaviour. So the fix is to rename the method to say what it returns, `decode`, and update every call site. The argument to `unlock` stays the same at every site. The order of arguments to `query`, `delete` and `insertOrThrow` stays the same. Wherever the result is concatenated with runtime values (`sinLat1`, `cosLat1`, `cosLng1`, `sinLng1`, `cosRadius`, `limit`, and `identifier` in the error and log messages), the same pieces are joined in the same order.

I could leave `all` in place and add a small private wrapper in GeofenceStore with a better name. That would fix only this one file. DatabaseHelper calls `StringDecoder.all`, and SqliteLocationDAO calls `b$a.all` on the result of `b$c.unlock`, so the unclear name would survive elsewhere and the codebase would have two names for one operation. Keeping `all` as a deprecated alias has the same drawback. Renaming at the source, and giving the DAO's helper classes readable names (`LocationStringDecoder`, `LocationStringUnlocker`), makes the three data-layer classes read alike.

The place where a slip would hurt is where the same key has to match in two places. `geofenceToValues` writes each column under a key, and the insert path reads the identifier back with `values.get(...)`. `cursorToGeofence` reads columns by name that must match what DatabaseHelper creates. `exists` and the lookup by identifier must query the same table and selection that DatabaseHelper's `TABLE_GEOFENCES` defines. Since only the method name changes and none of the arguments do, those pairs should still line up. Even so, I'll edit each site in place rather than restructure anything. If the old name is removed outright, the compiler will probably catch any call site I miss, which is some reassurance. I still need to look for reflective or string-based references, which it would not catch.

Other code has to move with this. DatabaseHelper switches from `StringDecoder.all` to `StringDecoder.decode` for its table names, SQL constants and messages. SqliteLocationDAO moves to the renamed decoder and unlocker classes for its table name, `toValues`, `readModel` and logging. There are probably more callers of these helpers outside the data layer, and each needs the same update so the build stays consistent. The helper classes themselves need the method renamed, with the body unchanged.

A test should pin down that behaviour is identical. It should insert a geofence with extras, read it back by identifier, and check that the identifier, radius, latitude, longitude, notify flags, loitering delay and extras survive the round trip. It should insert the same identifier twice and confirm the duplicate guard still leaves one row. It should run the count and the nearby query against known coordinates and check the result. It should delete by an identifier that is missing and confirm the warning path still adds an error, then clear all rows. A similar round trip through SqliteLocationDAO would show the shared database helper still agrees on table and column names.